The search screen's result count, along with the other observers and live sources across the app, is built on lifecycle types with opaque names (v_2, u_2) and methods like a, e and i. That makes the code hard to read and maintain. The observed data, the observer callbacks and the published sources should use the standard AndroidX LiveData, MutableLiveData and Observer API, with no change in behaviour.

In SearchFragment, foundCount is typed as m.r.u_2<Int>. Each new search first drops the previous count's observers with removeObservers(N()). It then derives the count from viewModel.dataSourceFactory.sourceLiveData through m.i.b.d.L with SearchDS::totalFound, and subscribes with e(N(), …) using an anonymous v_2 whose a(t) writes t followed by the images_found string into tvResult. The opaque types hide that this is plain LiveData observation. I want foundCount declared as LiveData<Int>, the subscription done with observe and an Observer<Int> whose onChanged keeps the same text logic, and the m.r.v_2 import dropped. The transformation helper m.i.b.d.L has to hand back something that fits LiveData<Int>. I still need to check that it does.

This only works if every producer and consumer moves together. The data source factories need to expose MutableLiveData and publish with postValue where they used i. The observer classes (MainResultObserver, PagingDataObserver, CollectionsObserver, SearchListProvider) and the Observer lambda in BookmarksFragment need to implement onChanged in place of a. I'll keep removeObservers so that only the latest search updates tvResult. A test should confirm two things: that a count of 42 still renders as "42" followed by images_found, and that an older search's count no longer updates the view after a new search starts.